In the onboarding screen, the helper that runs once usage-stats access is granted has a name saying it goes to the Calculate US fragment, but the destination is now an activity. The name should match that so readers aren't misled.

Onboarding_Fragment has a private helper, navigateToCalculateUSFragment, that returns early when the fragment is not added and then fetches the host FragmentActivity. It is called from two places: the click handler when textIndex is 1 and isUsageStatsPermissionGranted() is true, and onResume, when isPermissionRequested is set, textIndex is 1 and permission is now granted (there it clears the flag first). The target is the Calculate US screen, which is probably an activity now, so a name ending in "Fragment" points readers to the wrong kind of component.

I'll rename it to navigateToCalculateUSActivity and update both call sites. I'm not changing the body, the isAdded() guard or either calling condition, so behavior should stay the same. It is private, so no other file should reference it, though a project-wide search is cheap. The Javadoc and the inline comment at the click site still mention Calculate_US_Fragment and need a look. A test should confirm that both paths, a click with permission already granted and a return after granting it, still reach the Calculate US screen.